The test suites repeat the same steps to start the app and wait for the main menu. Some suites keep private copies of these helpers, and some call Phone.start without waiting. One shared way to reach a ready main menu is wanted, so every suite starts from the same known state.

Right now GameTest.arcade calls Phone.start and asserts waitForScene(1, 400) inline. CampaignTest and AchievementsTest repeat those two lines in several tests. SettingsTest and MenuTest each carry a private menu() and tapTo() that copy what GameTest already does. AchievementsTest's secondLevel helper does the wait itself, and one of its callers also waits after Phone.start before calling it, so the wait is also repeated. I'll pull the start-and-wait into a package-visible static menu() in GameTest, next to tapTo, and have arcade build on it. The other suites can then call GameTest.menu() and GameTest.tapTo, and drop their private copies and the now-unneeded wait in secondLevel.

The shared helper belongs in GameTest and not in the Phone class. tapTo already lives there and other suites already reference it, so this keeps the test helpers together. Phone.start stays a plain launcher. MenuTest.backKeyFollowsTheScenes deliberately calls Phone.start and then presses back before any wait, so it should stay as it is. SettingsTest's lives() helper should probably go too if nothing calls it anymore, but I'll check first. The existing tests are the check: they should pass the same way through the shared helpers.